When a speed test fails, the start button stays in its running look and can't be used to try again. Only a log line is written. After an error, the button should return to its normal, startable state, so the user can run another test.

At the moment `onError` in `SpeedTestListener` only logs the error message under the "NEPLERROR" tag. Nothing resets `startButton`, so after a failure it keeps whatever background and text it had while the test was running. The listener callbacks probably run on a worker thread of the speed-test library, so any change to views has to go through `activity.runOnUiThread`.

On error I set the button background back to `R.drawable.connect_button_background` and its text back to "Start speed test". That needs the `R` import. I leave the speed text view and gauge alone on purpose. An error can also come after a run that already finished, and wiping a valid result would be wrong. I should check that the drawable is the one the idle button really uses. A test should fire `onError` and then check the button's text and background once the main looper has run.